When the server is unreachable or answers with errors, the collect-presence dialog gets stuck. The modes list never appears, so the user has no choices. Confirming then saves nothing and shows no error. The dialog should fall back to its plain built-in choices, and a failed save should surface as an error instead of silently doing nothing.

Today `onProgress` only acts when `hasError` is false and the response is valid. Once `onError` sets `hasError`, every later response is dropped. That includes the modes list and the insert result. A failed modes request therefore leaves the dialog empty, and a later `insertPresence` is ignored too. A response carrying `"ERRORS"` is treated as success. I will check that response for `"ERRORS"` as well. On failure, the `InsertPresence` tag will end `presenceSubject` with an error, and any other tag will call `showPresenceModes("")` so the layout's own buttons show.

I also need to reset `hasError` to false just before `insertPresence`, so an earlier modes failure does not count against the insert. Someone probably subscribes to `presenceSubject` and shows the generic error dialog; that still needs a look. A test should stop the server and open the dialog. It should see `radioUncollectPresence` visible, confirm, and expect the `genericError` fragment. The presence label should stay unchanged. Then it should restart the server and check the normal flow.